The generated data binding classes, including AdapterLayoutCommentBindingImpl, don't fit the ViewDataBinding contract. They override an unclear method `a()` and call `f()` where executeBindings and requestRebind are expected, and they lack the variable and field-change hooks. They should compile against the library and follow its binding lifecycle.

Right now the flag-clearing method is called `a()`. It zeroes `mDirtyFlags` under `synchronized(this)`, and the comment there ties that lock to hasPendingBindings. invalidateAll sets the flag to 0x1 and then calls `f()`. Those names don't match the ViewDataBinding methods, so the `@Override` on `a()` probably doesn't line up with what the base class declares. The library's rebind scheduling and bind execution then never connect to this class.

I'll rename the method to executeBindings and make invalidateAll call requestRebind. I'll also implement setVariable and onFieldChange, which the base class probably requires as abstract members. These layouts bind no variables and observe no fields. So setVariable returns true for any id, and onFieldChange returns false, meaning no change triggers a rebind. I considered adding real variable handling, but nothing here uses it. The same change applies to every sibling Impl class, including ItemBlockedUserBindingImpl and FragmentNextOfKinBindingImpl.

A test should pin down three things. A new instance starts with all flags set. After invalidateAll, hasPendingBindings reports true. After executeBindings, it reports false.